The vehicle card binding still refers to a favourite-button view that the base binding and its layout no longer provide. It should clear the tag on, and set the visibility of, the card's linear layout container instead, so the binding compiles again and shows or hides the intended view.

Right now the constructor clears the tag on `cardView` and `favButton`. On every pass where dirty bit 0x1 is set, `executeBindings` passes the result of `FleetDisplayUtils.getSelectionPadding(5)` to `favButton.setVisibility`. Bit 0x1 is the only dirty bit, so that happens after each `invalidateAll`. The base binding, `ProfileBinding2`, now exposes the view as `linearLayout`, so `favButton` no longer resolves. The same kind of field realignment is happening in the student detail, inspection item and refuel log bindings.

The fix is to point both uses at `linearLayout` and leave everything else as it is: the dirty-flag check, the helper call and its argument, and the `cardView` handling. I could instead keep an alias field named `favButton`, but that would hide the real view name and go against how the sibling bindings are being updated. The helper's name suggests padding, so it is unclear whether it really returns VISIBLE, INVISIBLE or GONE. I'm not changing that here, but it is worth a look. A test should check that after binding, the container's visibility equals the helper's result and its tag is null.